The empty-comments message is drawn with an icon fetched through an unclear accessor (`r0.c_2.K()`). It is hard to tell which glyph appears or whether it matches the rest of the app. The empty state should clearly use the rounded chat-bubble icon from the Material icon set, in line with the other screens.

Right now, when `CommentsUiState.comments` is empty, `DetailContentLambda` calls `CommonComposables.emptyText` with the text "No comments yet — be the first!" and an icon from `r0.c_2.K()`. Nothing at the call site says what that accessor returns. Other screens are moving off similar accessors (`O2.a_2.s()`, `a.a_2.x()`, `O4.l_2.E()`) onto named `RoundedKt` getters on `Icons.Rounded.INSTANCE`. So this spot should switch too, and its icon should read as a chat bubble.

I'll keep everything else in the call the same: the text, the null slots, `composer`, and the `6, 26` arguments. Only the icon argument changes, to `RoundedKt.getChatBubble(Icons.Rounded.INSTANCE)`, plus the two imports. Some other call sites cast the result to `o0.e_2` when assigning it to a local. Here the value goes straight into `emptyText`, so I still need to check that the parameter type accepts it without a cast. A test should render the empty comments state and check that the chat-bubble vector appears next to the unchanged message.